The barter job tests fill in text fields by their internal resource ids, and then cast the found view to TextView and set its text. Every search box, payment-password box, order note and shop-info form gets filled this way. A test written like this keeps passing when a field has lost its visible label or hint, because the test never looks at what the user sees. The tests should pick each box by the words a user reads next to it or inside it, such as "支付密码", "详细地址" or "标题". Then a missing or wrong label shows up as a failing test.

Today BarterJobsTest reaches every input through findViewById with ids like common_layout_pay_password_edit, shop_layout_barter_all_product_list_serch_key or shop_activity_barter_mgr_fill_shop_info_shop_name. It casts the result to TextView and calls setText. The shared helper type takes Object varargs in id, text, id, text order and casts each element. That keeps the tests wired to layout internals. It also lets a field without any visible word pass, which is exactly what a user would trip over.

I want the tests to act the way a user does: find the box by its word, then type. A helper for this, Host.fill, takes a root view, a word and a text. The sibling test files use it in the same way. For the password dialogs I pass the dialog window's decor view with "支付密码". For activities I pass activity.getWindow().getDecorView(). The search list gets "关键字", and the weidian order note gets "留言". I still need to check how fill matches a word: hint, neighbouring label, or both. I also need to check how it behaves when two boxes could match the same word. The fill-shop-info form has several "联系人…" fields, but their full words differ, so that should be fine if matching is exact or at least unambiguous. Whether it is still needs a look.

I'll keep type as the entry point, because BarterUploadJobsTest and BarterPromotionJobsTest call BarterJobsTest.type as well. I'll change its signature from Object... to String... so the pairs become word, text. Each pair then goes to Host.fill on the activity's decor view. This is better than keeping ids and adding an extra check that the label exists. A test that finds by word fails on its own when the word goes missing, and it stays short. The callers in the other two files switch to word lists at the same time: "标题", "关键字", "简述", "说明", "其他说明", "价格" for upload, and "积分", "对方接收红包编号", "对方真实姓名", "支付密码" for the red packet. Otherwise they would no longer compile against the new signature.

Some edge cases need care. "说明" and "其他说明" sit on the same upload screen. If fill uses substring matching, "说明" could hit the wrong box. That depends on how fill resolves matches and is worth confirming. "关键字" appears both on the barter search list and the upload form. Each lookup is scoped to its own window's decor view, so they don't collide. For the payment dialog I must use the dialog's own window, not the activity underneath it, or the password box would not be found.

Buttons still get tapped through findViewById with their ids. I am leaving those alone for now, since this work is about text entry. Once no direct setText calls remain, the TextView import becomes unused, so I drop it.

The tests should pin down that each filled value still reaches the request parameters exactly as before: the "相机" search keyword, the shop info fields through sms.get and commitStoreInfo, the title in commitGoodsInfo, and the password in account.pay and orders.create. If fill picks the wrong box, those assertions on Host.last(...).params will catch it. If a word is absent from the screen, fill should fail loudly rather than silently skip.